The account storage classes are split today. SplashViewModel, SessionManager and AccountMigrator cast to one implementation, AccountRepositoryImpl in an old `accounts` package, while other callers use a different storage class. Every caller should reach one account storage implementation under `app.accounts`, so that all of them read and write the same saved accounts.

SplashViewModel imports `accounts.AccountRepositoryImpl` and casts `accountProvider` to that type to call `getActiveAccount()`. It already imports `app.accounts.AccountRepository`. The file-backed class that reads the JSON account list is the real store, and it is being renamed to AccountStorage. Its `getAccounts`, `saveAccount`, `removeAccount`, `getActiveAccount` and `getAccountsOrEmpty` become overrides, which suggests they now implement the AccountRepository interface. The old Impl cast no longer matches the type that is actually provided.

The smallest consistent fix is to swap the import and the cast to `app.accounts.AccountStorage`. The logic stays as it is, including the early null return when there is no active account. I could drop the cast and call `getActiveAccount()` through the interface, but SessionManager, AccountMigrator and CredentialViewModel keep the cast pattern, so I'll match them for now. SessionManager and AccountMigrator need the same rename, and the old `updateAccount` and `getCurrentAccount` calls in CredentialViewModel and DispatchRunnable become `saveAccount` and `getActiveAccount`. A test should check that the splash path gets the active account from AccountStorage and returns null when there is none.